When a user finishes one outdoor run and then starts another without the app being restarted, the second run's distance comes out wrong. It seems to carry leftover location data from the earlier run, so the second run counts a leg it never ran. Each run should report only the distance covered between its own GPS fixes. This matters because distance feeds the live display and the saved run record, and a phantom jump of a kilometre or more makes the figures useless.

PointManger.StopRun currently only calls saveCurrentPoints. The manager probably lives for the whole process, so whatever sits in bufferPoints when a run ends is still there when the next run begins. The first fix of the new run is then measured against the last buffered point of the old run. If the new run starts far from where the old one ended, that gap is added to its distance. I still need to check that the buffer is the only per-run state that survives this way.

The fix is to clear bufferPoints in StopRun, after saveCurrentPoints has written them out, so nothing is lost but nothing carries over. I prefer this to clearing at the start of a run. Stopping is the natural end of a run's lifetime, and it keeps the buffer empty in the idle period between runs as well. Clearing before the save would throw away the tail of the run, so the order matters.

The test in RunTest signs in and turns on the GPS provider. It then does two runs in one process, each with a freshly bound run service and a new RunOutActivity. The second run starts about 1 km north of where the first ended. For each run it feeds fixes and works out the expected distance with AMapUtils.calculateLineDistance over that run's own legs only. It waits until tv_run_distance shows that figure to two decimals, then exits through the back key and confirms the dialog. Without the clear, the second run would show the extra kilometre and the test would fail.